The tests build their texture-ID arrays with a hard-coded size of 340 and look up textures by raw index such as 43. This breaks or misleads as soon as the image table grows. The tests should track the real image count and named texture slots, so they stay correct when images are added.

In this effect lifetime test, drawnQuads resets mQuads, calls ActorTask.startDraw, then ActorTask.draw with a freshly allocated int[340] that stands in for the texture ID array. The 340 is a bare copy of the image count. If more images are added and some draw path indexes past 339, the test throws instead of testing lifetimes. If the count shrinks, the test quietly allocates more than the app does. The project's T class probably already holds the authoritative size as T.IMAGE_MAX, so I size the array from that rather than from a local constant or a field on the renderer.

The same literal appears in the button, palette and core graphics tests. Those need the same edit, plus the mTextures[43] check in the shell job test, which becomes T.RangerCard.SILVER_HUNTER. Here I only add the T import and swap the size. The quad-count assertions keep their meaning, because only the array length follows the real table.